The audio player controller API uses unclear, numbered method names such as toggleAudio3, and the call sites no longer match the interface. Give the audio controller methods plain, consistent names so the code reads clearly, is easier to maintain, and compiles.

Today NgStreamingAudioPlayerController implements AudioPlayerController through setStreamData and toggleAudio3. Meanwhile PlayAudioController calls prepare and update on the player, with parameters such as newInputDeviceId and audioSessionId that do not line up with the interface signature. PlayController calls toggleAudio2 on the audio controller. The numeric suffixes tell nothing about intent, and the drift between names probably breaks the build. I am renaming the interface methods to initStream and toggleAudio and updating the NG streaming implementation to match. The comment in enableAudioEffects refers to toggleAudio3, so it needs updating too, or it will point at a method that no longer exists.

I am keeping the behaviour exactly as it is: only names change. The PlayAudioController call site then uses initStream and toggleAudio with the argument names inputDeviceId, outputDeviceId, sessionId and isBluetoothScoDevice. PlayController's toggleAudio2 calls become toggleAudio. Any other AudioPlayerController implementations and any fakes in tests need the same rename, and I still need to check those. A test should confirm that initStream stores the stream data and that toggleAudio still reaches the player.